The QR pairing screen drives barcode scanning and the camera by reaching into library internals. It builds option objects by hand, sets unnamed fields such as `options.b` and `source.g`, locks on internal objects, and tears down the frame processor field by field. Nobody can tell from this code what it configures, and any library update could silently break pairing. The screen should instead use the scanning library's documented API. Behaviour must not change: scan QR codes only, request a 1920x1080 preview, fall back to manual pairing when the detector isn't usable, and release everything on stop.

Right now `QrPairingActivity` sets up scanning with classes whose names are unclear. It creates a `b0` options object and sets its `b` to 256. It wraps that in a `q1` delegate and builds the detector from the delegate. It asks whether `barcodeDetector.c.a()` is true before going on. The camera source is a bare `a_2`. Its context, width (`g`), height (`h`) and frame processor (`j`) are assigned directly, and there is a hand-written null check for the detector. The scan processor is installed by writing `barcodeDetector.b` inside a `synchronized` block on `barcodeDetector.a`. None of this says what it means, and it all depends on field layouts that the library does not promise to keep.

The intent behind each step is clear from the comments and values. The detector should be limited to QR codes. Its operational state decides between camera scanning and manual pairing. The preview should be 1920x1080. The result processor should receive detections. The library's public builders express all of this directly. `BarcodeDetector.Builder` with `setBarcodeFormats(Barcode.QR_CODE)` should probably match the raw 256. `isOperational()` replaces the internal check. `CameraSource.Builder(this, barcodeDetector).setRequestedPreviewSize(1920, 1080)` takes the detector as an argument, which makes the manual null check unnecessary. `setProcessor` should do its own synchronization, so the explicit lock on an internal object can go. I considered keeping the internal field access and just commenting it better. That would leave the fragility in place, so I'm using the public API throughout.

Teardown in `onStop` mirrors this. Today it calls `barcodeDetector.b()`. For the camera source it locks `cameraSource.b`, calls `b()`, then reaches into the frame processor to release its detector and null it. `barcodeDetector.release()` and `cameraSource.release()` cover the same ground. The documented camera-source release stops the camera and releases the detector it feeds. The null checks and the nulling of both fields stay as they are, so a repeated stop or a stop after failed setup still skips the release. The detector is released both directly and through the camera source, just as it was before.

The helpers move with this. The scan processor becomes `QrScanListener` in `app.setup.tasks`, implementing `Detector.Processor<Barcode>` with `receiveDetections` and an empty `release`. The surface callback becomes `QrPreviewCallback`, and `PairingBaseActivity` is imported from the same package. The network client's methods change name as well. `enqueue` becomes `submit` in the listener, and the error path here calls `clearFailed()` where it used to call `cancelRequests()`. I still need to confirm that `clearFailed` cancels pending requests the way the comment above that call says, before I rely on it.

Failure paths need to behave as before. If building the detector throws, the existing catch still leads to manual pairing. If the detector isn't operational, the error is logged and `detectorInitialized` stays false, which also falls through to `startManualPairing()`. Only when the camera is permitted and both objects are built does the activity attach the preview callback and the processor.

A test should pin down several things. The detector accepts only QR codes. The requested preview is 1920x1080. A non-operational detector sends the user to manual pairing without touching the camera view. The processor receives detections and forwards a single valid code to the pairing flow. Calling `onStop` twice, or after setup failed, does not throw. The error callback still clears requests before showing the dialog on the UI thread.